Hotel details mix up the business licence and the official website. Saving the website overwrites the stored licence, and the licence screen shows the website instead of the licence image. When a hotel re-runs the edit wizard without new photos, its existing logo and licence should be kept and submitted unchanged.

Right now HotelEditInfo1Activity fills the official-site field from hotel_license and saves it under "license", so a website edit replaces the licence path. HotelEditInfo5Activity loads hotel_url into iv_img. HotelEditFragment5 hides the licence preview based on hotel_url. So the licence is never read from the field that holds it. That matters for the wizard, because the licence step can resubmit a server-side licence path without a new upload only when it sees that path. The fix is to use hotel_url and "url" for the website and hotel_license for the licence everywhere. I am not adding any fallback that guesses between the two fields.

For the editing test on hotel "2", I stop taking photos at the logo and licence steps and just press next. This way the test covers the "keep existing" path instead of the upload path. After the activity finishes, I read the hotel back. I assert the name and status as before, and I also assert that hotel_logo still ends in /logo2.png and hotel_license in /license2.png. The test file probably needs an assertTrue import if it does not already have one. On the info side, the tests should check that saving a website leaves the licence path intact, and that the licence viewer shows a real image rather than the app_icon placeholder.